The callback that handles the student info reply in the trip detail presenter uses types and methods with short, unclear names: the callback interface, the call and response types, the response checks and the JSON logger. Nobody can tell what the code does without guessing. I want it written against the plain Retrofit callback interface and Gson, like the neighbouring callbacks and the login callbacks. This matters because it keeps the code readable and maintainable. The behaviour users see must not change.

Right now StudentInfoCallback implements f.d_2<InfoResponse> with two overloads named a. One takes an f.b_2 call and an E<InfoResponse> response. The other takes a Throwable. It checks response.c() and response.a() != null, reads the body through response.a(), and logs it through new p().a(...). From how they are used, these map to Retrofit's onResponse and onFailure, isSuccessful(), body(), and Gson's toJson. That reading is an inference from shape, so I will check each one against how the rest of the project uses them. The names are unclear and nothing in the file says what they mean, and that is the whole problem.

I could keep the old types and just add comments. That would leave this class out of step with the route and update callbacks, and with the request body built in TripDetailPresenter, which all move to Retrofit, OkHttp and Gson together. The presenter probably hands this callback to the same service calls, so mixing the two sets of types would likely stop it compiling. I rename the imports and signatures and keep @Override on the real interface methods. The logic stays as it is.

Behaviour to keep:
- hideLoading runs first on both paths.
- A null body counts as an error and shows the generic error toast.
- A body with getSuccess() false shows nothing and does not notify the view.
- On success, presenter.view.onStudentAction receives the body together with the tapped student.

A test should pin down these four outcomes, and also check that onFailure hides loading and takes the failure path.